The shared completion listener handles the config-fetch-then-billing case and the in-app review flow through two different listener interfaces. The review flow should report completion through the same standard task-completion callback, so the separate review-flow interface is no longer needed on this class.

Today b0_2 implements both OnCompleteListener and i3.a_2. Its onComplete(Task) always casts e to BillingSdk.ReadyCallback and calls onReady. Its separate a(i3.q) method handles the review flow: it casts c to Activity, d to Dialog and e to a Runnable dismiss callback, then closes the dialog and runs the callback while the activity lives. The review flow is probably moving to deliver its result as a Task through OnCompleteListener. If it did that without other changes, the existing onComplete would wrongly cast the dismiss Runnable to ReadyCallback.

So I drop i3.a_2 and let onComplete choose the path from the fields. If c is not an Activity, it is the config case: call onReady and return. Otherwise it runs the review-flow body unchanged. Checking c with instanceof is enough, because only the review flow puts an Activity there. A null c falls into the config case, which still needs a look. Callers that passed this object as an i3.a_2 must now register it as an OnCompleteListener. Tests should check that a Task completion with an Activity closes the dialog and runs the dismiss callback, and that a completion with a non-Activity c calls onReady.